Across the app's adapters and view holders, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic, and they produce lint warnings. Remove them throughout for cleaner code, without changing behaviour.

In CommunicationAdapter's view holders, mTimestampView and mTextView are assigned with an explicit (TextView) cast on findViewById, and mProgressView with a (ProgressBar) cast. Other fields nearby, such as mStateView, mMessageWrapper and mPlayButton, are already assigned without one. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and trip the redundant-cast inspection. I drop them here and apply the same cleanup to the other adapters and checklist view holders, so one style holds everywhere.

This only works if the project compiles against an API level where findViewById is generic. The uncast lines elsewhere suggest it does, but I should confirm the compileSdk. Behaviour should stay the same: a wrong layout type still fails with a ClassCastException at runtime, just through the inferred cast. No new tests are needed. A build plus the existing UI tests for these screens should be enough.